End-to-end login tests under Robolectric need to get from the splash screen through sign-in to the forms list. Today the app tries to bind the thermometer vendor's Bluetooth service, which is not installed in the test environment. Device setup should make the test device behave like a real device without that vendor app.

AppHost.startDevice gives the Robolectric application a working network: it shadows the connectivity manager and adds NET_CAPABILITY_INTERNET to the active network, and then sets up the Firebase init provider. It does nothing about the vendor's thermometer service in the "uk.co.galnorio.bluetooth.service" package. Probably some part of the app binds to that service on the way through the splash, login or forms screens. Without any configuration, Robolectric's default binding behaviour may not match a real device that lacks the vendor app, and so it would not exercise the code path for "service unavailable". The new login job tests drive the real flow from SplashActivity onward.

I will declare that exact ComponentName unbindable on the shadow application, inside startDevice, so every test gets it in @Before. This is narrower than stubbing out the Bluetooth code in the app, and it is closer to the truth than registering a fake service. It matches an ordinary device, where bindService fails. I should check how the app reacts to the failed bind, in case it logs or retries. The login tests then confirm that the forms list still fills after the first sync, and that a wrong password still shows the server's error.